We need start-up behaviour of the main activity to be covered by a test. On a fresh install the app should seed exactly one default device named "Server". Once the user deletes it, later launches must not bring it back. Any crash message stored from the previous run should be written to the log under the "CrashReport" tag and then cleared. Today none of this is checked, so a regression could go unnoticed.

MainActivityStartTest already checks that a stored device and the online count appear, using a MockWebServer and a compose rule. What it does not cover is the empty-repository path or the crash report handed over from the previous run. Both probably live in MainActivity's start-up code. I'll write one test that walks the whole sequence, because the "not again" part only means something after a first run. The test puts "IllegalStateException: boom" under last_crash_log in the app_settings_prefs preferences, then launches the activity. After that it checks that "Server Terminal" is on screen and that the repository holds only "Server". It also checks, via ShadowLog, that there is exactly one CrashReport log entry and that it contains "boom", and that the preference key has been removed.

Next the test deletes that device and launches again. The screen should show "0/0 online" and the repository should stay empty. That pins down that seeding is a one-time step, not a reaction to an empty list. The test builds DeviceRepository over SharedPrefsStorage so it reads the same storage the activity uses. I need the assertFalse and assertTrue imports and ShadowLog. If the seeding is keyed only on an empty list, the second launch will catch it.